The CellHolder constructor in QuickLinksListItem casts the findViewById results for the title container and the two dividers to View. That cast is redundant, and it adds lint warnings and clutter. These lookups should read cleanly, with no change in behavior.

In the CellHolder constructor, titleContainer, topDivider and leftDivider are all assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except draw a redundant-cast warning. The same constructor casts title to TextView and icon to FontIconTextView. Those casts narrow the type. I keep them, because whether they can be dropped probably depends on the compile SDK's generic findViewById signature, and I'd rather not widen the change on a guess.

I'm removing only the three View casts. The assignments stay in the same order, setLayoutParams(rootView) is still called, and the fields keep their types, so runtime behavior is identical. No other code needs to change. There is nothing new for a test to pin down beyond a clean compile. Any existing rendering test of the quick-link cells should still pass unchanged.